Pages built on the activity base can't reach a shared Gson instance or close themselves through a base-level helper that existing page code already calls, so those pages won't compile. The base should offer both, so that pages build without each one rewriting its calls.

Today BaseActivity gives a title bar over the page layout, status views, a wait dialog, and EventBus registration. In onDestroy it removes the receiver, dismisses the wait dialog and then calls super. It has no JSON helper and no named close method. Page code probably calls gson and finishActivity() as if the base provided them. Alongside this, the fragment base is getting a lazyLoadData hook and the recycler adapter base is getting alias methods for loading data. So the work is about filling in what callers already expect, not about new behaviour.

I'll add a public static gson field that points at AppConfig.gson rather than building a second Gson, so JSON config stays in one place. finishActivity() just calls finish(). I'm not overriding the framework's finishActivity(int), since that has a different signature. It's worth checking that AppConfig is set up before any activity class loads. A compile-level check that a subclass resolves both members is enough.